Tapping a home-screen item opens an extra blank web page on top of the intended screen, and any item past the first one opens only that blank page. The center ad block crashes when the server sends fewer than four ads. Every tap should open exactly one correct screen, and any number of ads should load.

In the item click listener, the switch on index only does real work in case 0. There it checks uid and need_login, builds a bundle with the item's link, and starts the activity. It then falls through to default and breaks. After the switch, the code always creates a bare H5viewActivity intent and starts it. So case 0 launches two screens, and every other index gets a page with no link. I'm placing default on case 0's path so all indexes use the same login check and link handling, and I'm dropping the trailing launch. The break then sits at the end of that shared block. A test should tap several indexes and check that each starts one activity carrying the right link.

In the center ad setup, iv1 to iv4 always get the listener, and the loop runs a fixed four times, calling centerAdInfos.get(i). That throws when fewer than four ads arrive. I'm bounding the loop by centerAdInfos.size() and setting the listener on headivs[i] inside it, so only views that have data become clickable. headivs probably holds those four views, but it's worth checking that its length covers the largest list the server can send. Tests should cover lists of zero, two and four ads.